The presenter factories, OverviewPresenterFactory among them, take their dependencies as the opaque `fnh` type. Their fields, private constructors and static `create` methods all use it. This ties every caller to an unclear internal type and does not match standard dependency-injection conventions. I want these factories to accept standard `javax.inject.Provider` instances. Any conforming provider could then be passed in, and the factories would read clearly. Behaviour must not change: a fresh presenter on every `get()`, with each dependency fetched at that moment.

OverviewPresenterFactory holds three providers: resources, navigator and the opt-in checker. Each is typed as `fnh<...>`. `get()` calls `get()` on each one and builds a new OverviewPresenter. The private constructor asserts non-null, and the comment explains that this check runs only when assertions are enabled. The static `create` is the only public entry point. The problem is only the parameter type. `fnh` is unclear, and it forces callers to produce that type instead of a standard `Provider`. Since `get()` is the only method used on these providers, `javax.inject.Provider` is probably a drop-in replacement. I keep `fgq` as the returned factory type because nothing here asks to change it, and changing it would spread further than needed.

The same rewrite applies to the sibling factories: EnrollmentPopupPresenterFactory, ProgramOverviewPresenterFactory and EnrollmentTermsPresenterFactory. In EnrollmentTermsPresenterFactory the `fgp` members injector stays as it is. Each file gains the `javax.inject.Provider` import. The module code that calls these `create` methods still needs a check, to confirm it passes something assignable to `Provider`. It may currently hand over plain `fnh` instances, and those may not implement `Provider`. A test should check that `create` accepts `Provider` stubs. It should also confirm that each `get()` returns a new presenter and calls every provider's `get()` again each time. Null handling should stay the same: asserts only when enabled, otherwise a failure on the first `get()`.